The task-panel tests, here the order-elements one, restrict the task type with JanAtSchoolRun.onlyType before the activity is started. Once startup touches configuration or the task catalogue, that restriction can be lost, and a test may get a random task type. Each test should reliably get only its intended type.

Right now the test calls JanAtSchoolRun.onlyType("orderElements") first. It then starts the activity inline inside JanAtSchoolRun.user(JanAtSchoolRun.start().get(), R.id.user3). Startup probably initialises config or the catalogue, so anything set before it is at risk of being overwritten. If the restriction is lost, the cast of JanAtSchoolRun.task(frame) to OrderElementsTaskPanel would fail, or pass only by chance.

The simplest fix is to change the order. I start the activity first, keep it in a local JanAtSchoolActivity, and only then call onlyType and pick the user. I prefer this to making startup preserve a restriction that exists only for tests, and to re-applying it after the user is chosen.

The same reordering is needed in the math, showOnImage and multipleChoice panel tests. Other tests likely need a look too: SettingsPanelTest, JanAtSchoolActivityTest, and the stub-catalogue row count in SplashTest. The test should pin down that the panel returned is exactly the restricted type.